After a team is created and the teams list reloads, the refresh spinner can stay on forever when the device is offline. It should stop once a failed or offline load finishes, so the user isn't left with an endless spinner over the teams list.

When result code 1009 arrives, TeamsListFragment posts a runnable that sets swipeRefresh refreshing. It then calls loadTeamsPlayer() straight away, outside that runnable. If the load ends right away, which probably happens on the offline path, it clears the refreshing state before the posted runnable runs. The runnable then turns the spinner on afterwards, and nothing turns it off again. The ordering is the cause. Setting refreshing programmatically never calls the refresh listener, so the explicit load still has to stay.

I'll move loadTeamsPlayer() into the same posted runnable, right after setRefreshing(true). The spinner is then always on before any load can clear it, and the timing of the load no longer matters. A test should return to the fragment with 1009 while offline and check that swipeRefresh is not refreshing once the main looper idles. A second test should check that the teams request is still made when online.